The password reset screen can crash when the reset request fails or returns an error after the user has already left the screen. The fragment is then detached, and its error handling casts a missing activity. A late network result should be ignored quietly rather than crash the app.

In PasswordResetFragment, both the unsuccessful-response branch and onFailure of the Retrofit callback cast getActivity() to LoginActivity. They then call showProgress(false) and show a Toast using getString(R.string.error_reset_password). The call is asynchronous, so the fragment may be detached by the time it returns. In that case getActivity() is null, and the cast passes but the showProgress call fails. getString also needs an attached fragment, so it probably throws as well.

I'll wrap both error paths in an instanceof LoginActivity check. That one test covers a null activity and a different host activity, and I keep the existing cast. Putting the Toast inside the same guard keeps getString from running while detached. The Timber logging stays outside so failures are still recorded. The success branch earlier in the callback probably has the same exposure and still needs a look. A test should deliver the failure callback after the fragment is detached and confirm nothing throws.